The user cache class has a misspelled constant, USER_LOGIN_STOKEN, that names the preference key holding the login token. The stray "S" makes the name confusing and invites mistakes when someone looks for the token key or adds new code that uses it. The constant should carry a plain, correctly spelled name. Saved preferences must keep working as they do now: users who are already logged in must not lose their stored token after an update. This is part of a wider cleanup of unclear names in the codebase.

UserCacheController keeps user data in SharedPreferences behind a set of public string constants. The token key constant is spelled USER_LOGIN_STOKEN. Its value is "user_token", so the typo lives only in the Java identifier. It is used in setUserToken, getUserToken, setUser (both the branch that stores the user and the branch that clears fields when user is null), and getUser. I'll rename it to USER_LOGIN_TOKEN and update every one of those references.

The main decision is to change only the identifier and leave the string value alone. If I changed "user_token", every existing install would read an empty token after upgrading and its users would appear logged out. A migration would avoid that, but it adds risk and buys nothing here. Keeping the value means nothing changes on disk. I'm also not adding a deprecated alias under the old name, because it would keep the confusing spelling alive.

The constant is public, so other classes may refer to USER_LOGIN_STOKEN directly. I still need to search the project for that before renaming, because any remaining reference will fail to compile. The same cleanup covers a few other unclear local names that have no effect on behaviour: dDataObject becomes dataObject in MessageTotal.doParseData, stu becomes copy in BaseModel.clone, and nFace becomes colorSpan in StringUtils. Behaviour should not change at all. A useful test would write a token with setUserToken, read it back through getUserToken and getUser().mToken, and check that the value stored under the literal key "user_token" is the same one. That last check catches any accidental change to the key value.